Tests that share an image through FileProvider can fail depending on which test ran first in the same JVM, because an earlier test's temporary folders are still remembered as roots. Each such test should start from a clean FileProvider state, so results don't depend on test order.

Under Robolectric each test gets fresh temporary directories, but androidx FileProvider caches the parsed path strategy per authority in a static map, sCache. The first test to ask for a content URI fixes the roots to its own temp folders. A later test, such as the favourites test in AnimeGeneratorTest or the shareImage check in StreakTest, then writes files under new folders that the cached roots don't cover. As a result, getUriForFile probably throws or builds a wrong URI, and the outcome hinges on test order.

The cache is private and there is no public reset, so I clear sCache by reflection in a small internal helper next to waitFor and req. StreakTest already imports from there. Clearing it before the share step in each test forces the roots to be reparsed against the current directories. The cast to HashMap is fragile if the library changes the field, which is worth a look when androidx is upgraded. Run in either order, both tests should pass.